HotelsPagingFlow only accepts a paging stream of HotelModel, but hotel data now reaches it as paged FilterSiteModel items from the filters domain. The flow should wrap that stream and still emit PagingData<FilterOption> for TeamOrganisationViewModel, so hotel filter lists keep building against the new model.

HotelsPagingFlow is a thin Flow adapter. It takes an upstream Flow<PagingData<HotelModel>> and, on collect, hands it to HotelsPagingCollector together with the downstream FlowCollector<PagingData<FilterOption>> and TeamOrganisationViewModel. The upstream producer now emits FilterSiteModel instead of HotelModel, so the upstream type has to change to FilterSiteModel and its import from the filters domain model package is needed. Keeping HotelModel with an extra conversion layer would only duplicate the model.

I'll switch collection to a HotelsMappingCollector built with the same collector and viewModel arguments. Probably it maps each FilterSiteModel page to FilterOption and forwards it downstream, since the public output type, PagingData<FilterOption>, stays the same. I still need to check that HotelsMappingCollector exists with that constructor shape and that every caller of HotelsPagingFlow now passes a FilterSiteModel stream. A test should confirm that FilterSiteModel pages arrive downstream as FilterOption pages, with one option per site and in the same order.